The game screen's page-change listener extends a support-library class named `bo` and overrides a method named `a`. Nobody can tell what these are. Paging in the game view should say plainly that it tracks the selected page and keeps the action bar tab in step. A reader shouldn't have to guess at cryptic names.

Right now GamePageChangeListener extends android.support.v4.view.bo and overrides a(int position). That override calls super, logs "onPageSelected" through DebugLog, and then calls actionBar.setSelectedNavigationItem(position). The log text already shows the intent: this is the page-selected callback. The names carry none of that meaning. They also tie the class to an unclear symbol that may not survive a support-library update. I'm switching to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. That class offers a no-op base, so I only override the one callback I need, which is simpler than implementing the full OnPageChangeListener interface. The super call is kept, as is the logging and the tab sync.

TabPageChangeListener in the start-game package has the same pattern, so it gets the same rename. Other places that import `bo` probably need a search too. A test should swipe or set the pager's current item and assert that the action bar's selected navigation item follows, including position 0.